The app's application class is hard to read and maintain. Its base class, its JSON parsing, its HTTP response type and its image-loader setup all go through short, unclear type and method names instead of the library APIs they stand for. That makes every small change a guessing game. The update check also relies on an exception to cope with an empty version list: when the server sends no versions, it fails inside a try and the error is quietly swallowed. I want this class to read in the libraries' own terms, with the same behaviour, and with the empty-list case handled openly rather than by accident.

Today `AppController` extends a class called `b_2`, and `attachBaseContext` calls `c.l.a.l(this)` after the super call. `checkForUpdate` enqueues a `Call<d0>`, reads the body as a string, and parses it with `new e_2().i(jsonOutput, AppState.class)` before taking `getVersionList()`. `initImageLoader` builds its configuration through `i.b_2` with calls such as `A(3)`, `u()`, `x(52428800)` and `z(...LIFO)`, and then hands `config.t()` to `h_2.g().h(...)`. None of these names says what it does. From how they are used, they line up with a multidex application base and its install call, Gson's `fromJson`, OkHttp's `ResponseBody`, and Universal Image Loader's builder and singleton. Rewriting them in those terms is the core of the work.

The behavioural wrinkle sits in `onResponse`. `AdManager.nativeAdCountB = jsonObject.get(0).getVersion()` runs before the `jsonObject.size() != 0` check. So with an empty list, `get(0)` throws, the surrounding catch eats it, and neither ad setting changes. The comment there even describes this as the mechanism. The outcome is fine, but it makes the size check dead for that path. The catch also can't tell "no versions" apart from a real parse or IO failure. I'll move the assignment inside the size check. An empty list then skips both updates explicitly, which keeps the visible result the same and stops depending on the exception.

I considered leaving the short names alone and adding comments, but the comments would drift and the types would still be opaque to anyone jumping to a definition. Using the real library classes (`MultiDexApplication`, `MultiDex.install`, `Gson`, `ResponseBody`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`) means the IDE and the library docs explain themselves. For the image loader I'll keep every setting as it is now: thread priority 3, no multiple cached sizes in memory, an unlimited disk cache in the storage cache directory, a 52428800-byte disk cache size, an MD5 file-name generator, LIFO task order, and debug logs. Only the names change, not the configuration.

Edge cases: a null body still skips everything, because the `response.body() != null` guard stays. `string()` and parse errors still fall into the existing catch. `onFailure` stays empty. With a non-empty list, `nativeAdCountB` takes the first version as before, and ads switch on only when that version is above 3, matching the existing comparison. The request URL, built from `getPackageName()`, is untouched.

This class isn't alone. `ShapeBlurActivity` and `ShapeBwActivity` use the same unclear Gson, JsonObject, ResponseBody and ImageLoader names and need the same rewrite. Any `ApiInterface` methods typed on the old response name need to return `Call<ResponseBody>`, so the call sites here still compile. Those activities also touch `PermissionHelper`, `MainActivity` and listener interfaces that are being renamed in step, so I need to check that every caller of those moves together. The build dependencies for multidex, Gson, OkHttp and Universal Image Loader probably already exist under the hood, but I'll confirm they resolve under their real package names.

For tests, the update callback is the part worth pinning. Feed it a body whose version list is empty and assert that `nativeAdCountB` and the ads flag keep their previous values and nothing escapes. Feed it a first version of 5 and assert that `nativeAdCountB` becomes 5 and ads turn on. Feed it 3 and assert that `nativeAdCountB` becomes 3 while this path does not turn ads on. A null body should leave everything untouched. A smoke test that the application starts and the image loader is initialised covers the rest.